In `updateState` of the feed prize review data source, a local variable reuses the name `prizeRate`, which is also the function's parameter and the `with` receiver. This shadowing is confusing and likely draws a compiler warning. The local value should get a distinct name so readers can tell the new copy from the original. Behaviour must not change.

Inside `with(prizeRate)`, the code builds a new `PrizeRate`. It copies every field positionally from `this` and swaps in `newState`. It stores the result in a local also called `prizeRate`. It then looks up the index by `this.id`. A negative index is logged with `loge`; otherwise the new object is written into `prizes[index]`. The shadowed name makes it unclear whether `prizeRate` means the incoming item or the updated copy. The log message uses `this`, which still refers to the receiver, so that line is already correct. The fix is only a rename to `updatedPrizeRate` in its declaration and in the assignment to `prizes[index]`.

I could switch to `copy(state = newState)` if `PrizeRate` is a data class, but I don't know that, and the parameter name is not visible. I'll keep the positional constructor as is. The same shadowing cleanup applies in the record-video draft deletion, where the lambda parameter `draft` becomes `videoDraft`. A test should confirm that the matching entry in `prizes` ends up with the new state and its other fields unchanged, and that a missing id leaves the list untouched.